Pressing Enter on a hardware keyboard in the search box runs the committed search twice, once on key-down and again on key-up. The release can also move focus away from the box. One Enter press should run exactly one search and leave focus in the box. Soft-keyboard search and done keys must keep working.

The editor-action listener on searchEditText asks a helper whether the action is a commit. If it is, the listener calls flushCommittedSearch() and returns true. Otherwise it returns false. The helper's comment already says a hardware Enter counts only on key-down, but its body only masks actionId with IME_MASK_ACTION and compares the result. It never looks at the event, so both the down and the up of one Enter pass. I will make the helper reject any non-null event whose action is not ACTION_DOWN. A null event, which probably means a soft-keyboard action, still goes through the actionId check as before, so SEARCH, DONE, UNSPECIFIED and NONE still commit.

Fixing only the helper makes the listener return false on key-up. The framework then treats the unconsumed Enter as its own, which probably moves focus to the next view. So the listener's fallthrough will return true when the event is a key-up. Other unmatched actions, and events that are neither down nor up, still return false.

Tests should check three things. A down-then-up Enter calls flushCommittedSearch once. The key-up is consumed. A null-event IME_ACTION_SEARCH still commits.